After the device is rotated on a playlist's secondary edit screen, pressing "Select all" should still mark every video and turn on the done control. Rotation must not quietly break selection. This behaviour needs a regression test so it stays fixed.

The test class for the playlist screens covers the drawer entry and list titles. It has no test for what happens to the edit screen, VideoPlayListSeconderyEditActivity, after a configuration change. Rotation recreates the activity. If the select-all handler, or the adapter it works on, is tied to state from before recreation, the click could do nothing. That state is probably the list loaded asynchronously or a listener set only on first creation. I still need to check how the activity rebuilds its list after recreate.

The only change is a test, added next to the existing ones. It uses the same helpers: VideoLibrary.setUp, Screens.freshStart, and two seeded videos under the same folder. MainActivity goes first so the library actually loads. I build the edit activity with Robolectric's recreate() rather than faking state by hand, because that goes through the real lifecycle. The test waits until both tv_video_name rows appear, so it does not click too early against an empty list. Then it clicks ll_selectAll and asserts that select_media_done is selected. That pins down the outcome a user sees, not the internal counters.